The VideoFrame fields that frame consumers read have inconsistent, unclear names: timeStamp, data, pixelFormat, and hasBytes, which actually marks whether an overlay buffer exists. The frame model is being renamed to clearer field names, and the camera analyzer has to build frames with the new names so it keeps compiling and working.

Right now MlFrameAnalyzer builds a VideoFrame from the camera image. It passes the frame index, System.currentTimeMillis(), the width and height, the image bytes, the rotation, a facing derived from lensFacing, the NV21 pixel format, and a boolean set when overlayBuffer is non-null. That boolean is called hasBytes. This is misleading, because the frame always carries imageBytes; the flag really says whether an overlay is present. VideoFrame's parameters are being renamed to timestamp, bytes, format and isOverlay, so this constructor call, which uses named arguments, breaks until it matches.

I keep every value as it is and change only the argument names. The frame content, the NV21 format, and the consumers.forEach dispatch stay the same. Every other place that builds VideoFrame or reads these fields, probably consumers' onFrame implementations and tests, still needs a look and an update. A test should check that a frame built here has isOverlay true only when overlayBuffer is set, and that bytes holds the image data.